Ad impression reporting passes bare integers (1 for Huawei, 2 for CSJ) to ADUtil.update in the splash, banner, interstitial, native and reward ad classes. Readers have to guess what the numbers mean. Callers should name the ad network explicitly so the reported values are readable and consistent across classes.

In LauncherAD, the SplashAdLoadListener's onAdLoaded sets mHasLoaded and then calls ADUtil.update(adEntity.getOid(), 1) to record the display with the backend. The same literal appears on every Huawei path in InsertAD2, BannerAD, BannerInfoAD and InfoListAD, and 2 on every CSJ path in those and RewardVideoAD, whose Huawei path records no impression. Comments in some of these files talk about "counter 1" and "code 2" because nothing names what the numbers stand for. This makes it easy to pass the wrong code when a new ad class is added.

I'll use shared named constants in com.beldalia.trans.ui.ad.util.ADType: TYPE_AD_HW for 1 and TYPE_AD_CSJ for 2. I'll swap every call site in one pass and import ADType in each file. The splash path is Huawei-only, so it takes TYPE_AD_HW. The constants have to keep the same values so the backend sees no difference, and ADUtil.update's signature stays as it is. A test should confirm each network's callback still reports the same integer as before.